The player fragments don't compile against the current base player class. GameAdPlayerFragment writes moduleTitleId and fromVerticalDetailPage, which nothing declares. shouldShowPlayIcon claims to override a base member that doesn't match. Subclasses need these declarations and this contract restored so the player builds and behaves as before.

Right now ContentPlayerFragment declares shouldShowPlayIcon with override, but the base player probably no longer has a matching member to override. What it seems to expect is an abstract property, isUseRecommendedContentAbstract. Meanwhile GameAdPlayerFragment reads "CTIM_MODULE_TITLE_ID" and "FROM_VERTICAL_DETAIL_PAGE" from its arguments into moduleTitleId and fromVerticalDetailPage. Those fields don't exist anywhere in its hierarchy.

My plan is to declare both as protected state in ContentPlayerFragment: moduleTitleId as a nullable String defaulting to null, and fromVerticalDetailPage defaulting to false. Putting them in the shared parent means other content players can use them too. I'll make shouldShowPlayIcon an open fun and implement isUseRecommendedContentAbstract as a getter that delegates to it. That keeps the existing "contributors not empty" rule in one place, and subclasses that override shouldShowPlayIcon keep working. I'd rather not rename the function, because callers probably still use it. The same compile pass touches VodPlayerFragment and GameAdPlayerFragment, and their ad-tag and view-binding overrides still need a look. A test should check that the property is true only when contentItem has contributors, and false when contentItem is null or has none.